The tab-list row item type is moving from the entity package to the data package. The base view holder's bind contract is also changing so that the item may be null. The dashboard view holder no longer compiles against either change. It has to follow both so the project builds again.

The dashboard view holder imports TabListRowItem from the entity package. Its bind override takes a non-null Any item, which it casts to TabListRowItem before handing it to bindTabRow. The item type now lives in the data package, and BaseBindingViewHolder's bind probably declares its item as Any?. That leaves two errors here: the import no longer resolves, and the override signature no longer matches the base class. The fix is to point the import at the data package and widen the parameter to Any?. bindTabRow stays untouched.

I keep the unsafe `as TabListRowItem` cast rather than switching to `as?` or adding a null guard, so that every holder across the project behaves the same way. That means a null item now throws at the cast. It becomes a NullPointerException rather than a ClassCastException, so the KDoc mentioning ClassCastException may need a small update. The other holder factories already have the same two edits. A test should check that binding a real TabListRowItem still works and that a null or wrong-typed item still fails.